On the scan result screen, two result cards do the opposite of what they promise. Tapping "open" on the real-time protection card, or running it through batch processing, switches protection off instead of on. Tapping the clipboard card wipes the clipboard straight away, before the privacy dialog has had its say. Protection should be switched on, and the clipboard should be left alone until the user decides in the dialog.

There are two paths for the PROTECTION card. One is the single-card callback onProcessOpen, which goes through NewScanManager.getInstance(...). The other is the sequential processing step that scrolls to processPosition and goes through mScanManager. Both currently call disableRealTimeProtection. The card exists to get protection turned on, so that call is inverted. Both should call enableRealTimeProtection. Keeping the two paths in step matters, because fixing only one would leave batch handling still turning protection off. I assume enableRealTimeProtection exists on the scan manager next to its disable counterpart; it's worth confirming it behaves symmetrically.

For CLIPBOARD, the click handler calls handleDialogData(CLIPBOARD_PRIVACY, tag) and then mScanManager.clearClipboard() right away. The existing comment admits that the clipboard is cleared at once while the card waits for the dialog. So the clear fires even if the user backs out. I'll drop the immediate clear and let the dialog's result drive it. The comment should then only say the card goes away when the dialog reports back. I probably still need to check that the result path actually clears the clipboard when the user confirms.

Tests should pin down three things:
- Tapping or batch-processing PROTECTION leaves real-time protection enabled.
- Tapping CLIPBOARD alone does not clear clipboard contents.
- Cancelling the dialog keeps both the card and the clipboard.